The appointment info dialog's key/value list no longer builds. The adapter still imports the screen utility from its old package, calls density-conversion and dialog-height methods by names that are probably gone, and reads a content-height field the dialog does not yet declare. The adapter and dialog should compile against the current utility and dialog names. The dialog should still grow to fit its rows once the last row is bound.

Right now the adapter's bind path checks that the handler targets an AppointmentInfoDialog. It measures the value text in `tv_value` against a line width: the screen width minus 174dp. It sets the paint to 16dp. When the bound item is the last one in the handler's list, it calls `updateHeight` with 237dp plus `dialog.contentHeight`. All of this goes through `screen.ScreenUtils` and `MiscUtils.dp2px`. The utility and dialog APIs have probably been renamed elsewhere, so these references no longer resolve, though I still need to confirm that in the utility classes. The dialog also declares `selectedPosition`, not the `contentHeight` this adapter reads. In the dialog, I am renaming that field to `contentHeight` and keeping its initial value of 0. I am also changing the wiring from `adapter.n` to `adapter.panel`, so the handler lands in the field the adapter actually uses. The handler still gets the same `dataList` that the adapter shows.

I am updating the call sites to the current names: the `tools` package for ScreenUtils, `dpToPx`, and `setHeight`. I am not adding old-name aliases that would leave two spellings in circulation. The layout arithmetic stays as it is: 16dp, 174dp, 237dp, and the last-index check. Other callers of the old names probably need the same update, so the rest of the project needs a search. A test should bind a list through the adapter. It should check that the dialog height after the final row equals 237dp in pixels plus the accumulated `contentHeight`, and that earlier rows leave the height alone.